The compare-calculation factory resolves only the WHSYJSF general account type to a service. The SLJSJJ, GHJF and GHCBJ dimension account types get no service, so their compare calculations cannot run. They should resolve to a dimension-based compare service, like WHSYJSF does for its type.

Today CompareCalServiceFactory fills a static serviceMap with a single entry, mapping AccountGenerateEnum.WHSYJSF_GENERAL to WhsyjsfGenericCompareCalServiceImpl. getService looks up the enum there. I have not read getService's miss branch yet. I suspect it either falls back to DefaultGenericCompareCalServiceImpl, which is imported, or returns nothing. Either way, SLJSJJ_DIMENSION, GHJF_DIMENSION and GHCBJ_DIMENSION do not get dimension-aware comparison. I will register all three against a new DefaultDimensionCompareCalServiceImpl. The three taxes probably share the same dimension logic, so one default implementation covers them, in the same way the generic default covers the generic types. One subclass per tax would only duplicate code.

The implementations look stateless, so a separate instance per key works. One shared instance would also do. I still need to write the dimension impl itself and confirm the three enum constants exist in AccountGenerateEnum. A test should check that each of the three enums resolves to the dimension impl, and that WHSYJSF_GENERAL still resolves to its own service.